On the live match list, the favourite star on each match row is always hidden, so users have no way to follow a match from the list. The icon at the top of the page still opens the followed-matches screen, but with nothing to add it is always empty. The star should show on every match row. Tapping it should follow the match, and the match should then appear on the followed-matches screen. Tapping it again should unfollow the match. This matters because following matches is an advertised feature that users currently cannot reach.

In MatchAdapter's getView, the row's cb_shoucang checkbox is set to View.GONE every time a row is bound. A comment there even admits this, because the click listener that writes to and deletes from the collect table is still attached right after. So the follow logic exists, but no one can tap it. The fix is to make the star View.VISIBLE there. I keep the existing listener and don't rework it. I considered leaving the visibility alone and only exposing a follow action somewhere else, like the match detail screen. But the row listener already carries the matchId and homeName logic, and the top icon iv_cllocet already leads to MatchCollectActivity. Showing the star is the smallest change that makes the flow whole.

The existing LivePagerTest case hides the bug. It builds a fresh row through getAdapter().getView(0, null, list()) and clicks the star even though it is GONE. performClick doesn't care about visibility, so the test passes while users can't do anything. I want the test to use the real laid-out child through list().getChildAt(0) and assert that the star is VISIBLE. Then it should go through the real user path: click the star, tap iv_cllocet, and check that the started intent targets MatchCollectActivity. Next it should build that activity from the intent and wait until its StickyListHeadersListView (lvTasks) has an adapter. The list should hold exactly one item, and that item's matchId should be the clicked match. Last, the test should click the star again and check that the collect table has no row for that matchId.

One edge case is state. After the first click the checkbox is checked, and the second click has to hit the listener's unfollow branch. I should also watch how rows are recycled, since the listener is attached on every bind. I'll probably need to confirm that the checkbox's checked state matches the database for each row, so that a reused row doesn't show a stale star.